The video player in FMFVideoPlayer re-measures and lays itself out on every frame for as long as it stays attached. Screens that show it keep the main thread busy, and tests have to freeze frames just to run. Wanted: the player lays out only when a layout is actually asked for, so nothing loops while it sits idle.

Today onAttachedToWindow starts a chain of frame callbacks. Each callback measures and lays out the player, fires the global-layout listeners, and posts another callback if the view is still attached. That makes a layout on every frame until detach. Because of this, the video capture test, the edit-info test and the upload test all pause ShadowChoreographer in setup and resume it in teardown. The upload test also carries its own waitUntil that advances the looper clock, since with frames paused a dialog's first layout holds back the main thread's other messages. My plan is to post a single frame when the player is attached and again on each requestLayout made while attached. A pending flag keeps it to one frame at a time, so repeated layout requests collapse into one frame. I prefer this to merely ending the per-frame chain sooner, because the chain never ends while the view stays attached.

After the change, this test no longer needs the ShadowChoreographer pause in setup and its resume in teardown, and the same goes for the other two tests. The upload test can use the shared waitUntil instead of its own. One edge case: requestLayout may run before attach, during construction, so it only schedules a frame when isAttachedToWindow is true. A frame that is already pending when the view detaches still runs one measure and layout, which should be harmless but is worth a look. The tests should pin down that the guide screen and the details screen set up, record and upload while frames run normally, without hanging or slowing down.